When a clip download fails partway, for example because the connection drops, the app only logs the error. It leaves a half-written file behind and gives the user no message. A failed download should stop, clean up the partial clip, and tell the user that it failed.

Right now the download loop in DataDownload catches any Exception around each file, prints the stack trace, and carries on. The truncated file stays on the SD card under the data folder. It probably looks "present" to the later existence check, so the broken clip is never fetched again and the user is never told. In the catch I'll delete the file for FileList.dataList[aGameCount][cntA] under fp, call parent.downloadFailed(), and return, so no later clips are requested. MainView needs that method. It runs on the download thread, so it should post the error dialog to the UI thread.

In the copy helper, the FileOutputStream is opened outside the try, so a failure there leaks the input stream. I'll open it in its own try that closes in and rethrows. A test should cover a connection that drops halfway through slp_02. It should check that only that one request is made, the dialog shows download_failed, the partial file is gone, and tapping the title asks to download again.